The helper classes that react when the account screen's animations finish have names that do not say what they do and do not follow one pattern. The instant-data show and hide listeners are named after the screen action, and the oil colour bar's handler is called a "callback" while the others are "listeners". We want these names to describe each helper's actual behaviour consistently, without changing how the animations run.

The account main view starts a MyCustomAnimation on instantDataLayout when the instant data panel expands, and another when it collapses. Each gets its own listener, MyAccountShowInstantAnimationListener and MyAccountHideInstantAnimationListener, and oilColorBar.animationToRatio receives a MyAccountColorBarAnimationCallback. The names describe where each helper is used, not what it does. The show listener probably only invalidates the view when the animation ends, and the hide listener probably only sets a flag. The colour bar helper is the only one called a callback. I want to rename them by behaviour: MyAccountInvalidateAnimationListener, MyAccountFlagAnimationListener and MyAccountColorBarAnimationListener.

This is a pure rename. The durations, the 0/1 mode arguments, the heights, the AccelerateInterpolator and the ratio, 200, 2 arguments stay exactly as they are, so nothing on screen should change. The class files themselves get renamed with matching constructors taking this view. I still need to search for other references to the old names, such as other views or imports, so nothing breaks. No new behaviour needs testing. A compile check, plus one pass of expanding and collapsing the panel and animating the colour bar, should confirm the end-of-animation effects still fire.